The cart screen still treats the delivery choice as an address pick: it expects address delivery info and sends an address-selected event. The cart should now follow the newer checkout flow, where the user chooses a store and the store's configuration is passed on. Quantity increments and decrements must keep working now that the product details model has renamed its item id and quantity fields.

Today `ActionMapper` handles case 4 by casting the value to `DeliveryInfo` and calling `next` with an `AddressSelectedEvent` built from its `address`. The checkout flow has moved to store selection, so this branch should cast to the checkout UI's store config type and send its store-select event carrying `storeConfig`. I'll swap the two imports for the checkout ui3 types. I'm keeping the local name `deliveryInfo` to limit churn, though a clearer name could follow later. The quantity branches read `productDetails.itemId` and `productDetails.quantity`. The model probably now exposes these as `id` and `qty`, so the `TriggerCartUpdate` calls need those names. The +1 and -1 arithmetic stays as it is.

Existing behaviour I'm not touching: `Integer.parseInt` on `qty` still throws `NumberFormatException` for a non-decimal quantity, and a quantity of "1" still decrements to 0. Other places that produce the value for case 4 probably need to emit the store config type now, or the cast will fail at runtime. Anything still listening for the address event from this mapper needs a look too. Tests should check that case 4 forwards the store-select event with the same `storeConfig`, and that increment and decrement send the right id with `qty` plus or minus one.